Purchase screens signal each other over EventBus with bare numbers such as 1201, 1202, 1203 and 1303. Nothing in the code says what a number means or who listens for it. A mistyped number would go unnoticed at compile time. Each event should carry a readable, shared name so that its meaning and its senders and receivers can be traced.

Today the purchase activity posts a MessageEvent with the literal 1203 after a successful update, then finishes. The same literal is posted from the progress view, the condition activity (including in onBackPressed), and several upload callbacks in the top bar view. The detail fragment posts 1201 and 1202, and the condition activity switches on 1303. A comment is the only thing tying each number to its purpose, and the comments drift. I want named constants grouped in the existing Conf class under an Event holder, such as PURCHASE_DETAIL_REFRESH for 1203. I prefer that to a per-file constant, which would scatter the definitions again.

The values must stay exactly as they are, so behaviour does not change. The constants have to be compile-time ints, because the condition activity uses one as a case label. Every file that posts or handles these events needs the Conf import, and other subscribers probably still need checking for leftover literals.